ExchangeSource, which counts bytes read against the expected length and finishes the exchange, does not compile. It extends ForwardingSource without importing it or okio's Buffer and Source, has no constructor to accept the wrapped source, and reads from the delegate in a form the base class does not support. It should build and wrap a given source.

The class extends ForwardingSource and uses Source and Buffer, but none of these okio types are imported, so nothing resolves. It also declares no constructor, so the subclass cannot pass a delegate up to ForwardingSource. That base class expects one in its constructor, so the default no-argument constructor cannot work. In read, the code calls this.delegate.read(sink, j), treating delegate as a field. In okio's Java-facing API, the wrapped source is reached through the delegate() accessor, so that reference has to become a method call.

I'll add the three okio imports and a public constructor that takes a Source and calls super(delegate). Then I'll change the read path to go through delegate(). The counting, pendingFlush and closed logic stays as it is. Call sites elsewhere that construct ExchangeSource probably need to pass the underlying source now, so they still need a look. A test should wrap a small Buffer and check that reads pass through and that the byte counting against expectedLength and the finish logic still behave.